On the purchase order line edit screen, the quantity, price and tax fields drift out of sync with what the user sees. After the count is trimmed because it has too many decimal places, or reset to 0 because it is invalid, later totals are still computed from the old count. Clearing the count leaves the shortage button in its old state. When the price is zeroed, the tax amount shows the full total instead of 0. An out-of-range tax rate is kept and used even though it was rejected. The stored values and the on-screen fields should always agree.

In the count watcher, `buyCount` is only assigned in the final else branch. In the branch that trims excess decimals, the field text is rewritten with `formatCountWhichDecimalDigitsOverSetting`. In the invalid-number branch, the field is set to "0". Neither branch touches `buyCount`, so the cached count holds whatever it held before the bad input, and any later total or price calculation that reads it is wrong. The fix is to assign `buyCount` in both branches: from the field text after trimming, and "0" after the reset. That keeps the field as the single source of the value.

The empty-count early return resets `isUpdating` but skips the rest of the handler. So whatever normally refreshes the shortage indicator never runs, and I call `refreshShortButton()` before returning. I should check that this method copes with an empty `buyCount`. That case probably means it has to treat a missing count as zero rather than parsing it.

In the price-recalculation branch where the price is forced to "0.00", the tax amount is filled from `totalAmtInput`. That makes the tax amount equal the line total, which is nonsense. With no usable price, the tax should be "0.00" too. In the other branch it is computed as total times rate over 100.

The tax rate watcher writes `taxRate` from the input before validating it. When the value is above 100, below 0, or not a valid number, it shows the "税率的合法范围为0~100" toast and returns, but `taxRate` has already taken the bad value. Moving the assignment after the check, and validating `taxRateInput.getText()` directly, keeps the last good rate.

A test should cover these cases:
- Entering a count with too many decimals leaves `buyCount` equal to the trimmed text.
- Entering garbage leaves `buyCount` at "0".
- Clearing the count refreshes the shortage button.
- Typing 150 as the rate leaves the earlier `taxRate` unchanged.
- The zero-price path yields a tax amount of 0.00.